The segment sleep manager (TdSegmentSleepMgr) no longer builds against the reorganised shared code. Its DeviceManager import points at an old package. The BaseManager override it implements, getSleepDataType, has a different name from the one the other managers now use. It also calls helper names that have moved: a separate error-message utility and a three-string concat on CommandHelper. The class should compile against the current layout and keep doing what it does today: report module 44, send the same error codes (2 for bad time parameters, 9002 for read, parse or JSON failures) with their messages, and log the same file-path line.

Today TdSegmentSleepMgr imports DeviceManager from app.device.manager.connection and gets error text from ErrorMessageUtil.getErrorMessage. It overrides getSleepDataType to return 44 and logs the read path through CommandHelper.concatThree. The sibling managers are already moving to one shared shape. GeneralEventReportManager and TdFontManager both rename their per-manager id override to getModuleId and import DeviceManager from device.manager. So the cause is a shared refactor that this class has not caught up with yet. The override in particular must match the name BaseManager now declares, or the @Override annotation fails.

I rename the override to getModuleId and keep returning 44, so the module number does not change. I swap the DeviceManager import to device.manager.DeviceManager. ErrorMessageUtil is no longer imported, and its calls go to BelbeLorLiteCommandUtil.getErrorMessage. That class already lives in app.util and other managers use it, so keeping a separate utility only for this one class is not worth it. The concat helper becomes CommandHelper.concat3. I probably should confirm that concat3 exists on CommandHelper with the same three-argument join. The call sites keep their codes exactly: 2 when startTime or endTime is not positive or startTime is not below endTime, and 9002 on readError, on the "not a sleep data file" path, on the parse exception, and on the JSON build exception.

A wider option would be to rework how this manager reports errors, for example through a shared response helper in BaseManager. That would spread the change beyond what the build needs. The point here is only to line up with the new names, so I keep the change to renames and import moves.

The edge cases are small. BelbeLorLiteCommandUtil.getErrorMessage has to map 2 and 9002 to the same text ErrorMessageUtil gave; that needs a check. If the messages differ, callers that show or compare the text would see a change. The readError guard still returns before parsing, and the exception paths still send only one response. Other files in the same reorganisation still need a look, for anything else that calls getSleepDataType or ErrorMessageUtil. If those callers are gone, ErrorMessageUtil may be removable, but that is a separate step.

A test should check three things. First, getModuleId returns 44. Second, invalid time ranges (zero, negative, or start not less than end) produce sendResponse with code 2 and the expected message. Third, a failed file read, a non-sleep file and a bad JSON build each produce 9002 with the message from BelbeLorLiteCommandUtil. A log-free check that concat3 joins its three parts in order would also guard the file-path line.